Two ScheduleLinkTO instances that compare equal do not get the same hash code, so they misbehave as keys in hash-based sets and maps. Comparing links where either side has no nameI18nId also fails instead of returning a result. Equal links should hash identically, and a missing nameI18nId should be handled cleanly.

Right now hashCode starts with appendSuper(super.hashCode()). The class only implements Serializable, so that is probably Object's identity hash, which differs for every instance. It also appends the nameI18nId object itself, while equals compares that field by the contents of its values map. Unless I18NAttribute defines its own hashCode over those values, that adds a second identity-like term. I am dropping the super call and hashing nameI18nId.getValues() instead, guarded for null. The private equals helper may match maps only when they iterate in the same order, which is stricter than Map hashing, but equal objects still hash alike, and that is the contract I need.

The helper calls getValues() on both arguments without a null check, so a null nameI18nId on either side fails. I am adding a guard so two nulls match and a null against a non-null does not, and updating the comment in equals to say so. Tests should check that two separately built equal links have the same hash code, and that equals with null nameI18nId on one or both sides returns the expected result without throwing.